The overseas data top-up failure dialog offers the "still having problems? contact us" variant one failure too early: it shows on the second failed purchase instead of the third. It should show only from the third failure on, so users are not sent to support prematurely.

The failure handler picks its dialog by reading NGTError.getErrorCount for NGT_ERROR_TYPE_OVERSEA_DATA and adding one before comparing against 3. The comment only restates the extra one, giving a count of 2 as its example. But by the time this code runs, the recorded count probably already includes this failure. So a stored count of 2, which is really the second failure, already tips into the contact-us branch. The fix is to compare the raw count with 3 and drop the +1, and to update the comment so it says the count already holds this failure. I'd rather fix the comparison than move the increment, since other screens probably read the same counter, and that still needs a look.

A test should go through a successful purchase and then three failed ones in a row. It should assert that the message ends with the contact-us tip only on the third failure, and that the first two show the plain retry-or-home dialog.